The same integer argument passed to the notification renderers goes by a different name in each one: `clientId`, `clientType`, `downloadType`, `id`, `notificationType`. These names are confusing and easy to mix up with real notification ids. The renderers should use one consistent name for this parameter so callers and maintainers can tell what it means.

In `CarouselLandscapeHandler`, `show` takes the value as `clientId` and forwards it to `prepareImages`, which calls it `clientType`. The renderers that change along with it are the audio, GIF and portrait carousel ones. Across them the same positional argument is also called `downloadType`, `id` and `notificationType`. `id` is the worst of these, because `show` and the audio and portrait paths already deal with `notificationId` values. I'm renaming it to `source` everywhere, rather than keeping one of the existing names, since none of them fits across all the renderers.

This is a pure rename. Only parameter names and the forwarding calls in `show`, `display`/`processNotification` and `displayNotification` change, and types and argument order stay the same. Positional callers keep compiling. Any Kotlin caller that passes the argument by name will break, so I still need to search for named-argument uses. No behaviour should change, so existing tests only need to keep passing.